The callback that logs evaluateJavascript results still points at the old manager class and implements a raw ValueCallback. Since the webview manager has moved into LanviraWebView, it should point there and receive the result as a typed String, so it compiles and stays consistent with the other webview pieces.

Right now EvaluateJavascriptCallback implements the raw ValueCallback, takes an Object in onReceiveValue and casts it to String, and holds an IframeWebViewManager. The manager role now lives in LanviraWebView, and IframeWebViewClient and WebViewPostMessage are moving to that type. This callback would otherwise be the one piece still holding the old type. I am switching the manager field and the constructor parameter to LanviraWebView and parameterizing the interface as ValueCallback<String>. That way onReceiveValue takes a String directly, which matches what WebView hands back from evaluateJavascript.

The existing (String) value cast becomes redundant, but it is harmless, so I am leaving it in place. I also keep the id field and the log-only behaviour as they are. Callers that construct this callback need their manager argument switched too, and I still need to check where that happens. A test should confirm that a string result is logged as before, and probably that a null value does not throw.